In the category grid, the top-level category, which has no parent, can't be given its own icon. It looks the same as other nodes. Users want to set a separate icon for the root so the hierarchy is easier to read. The node editor has also moved to a listener-style API for outline adjustments, and the grid needs to use it.

CategoryGrid wraps its cell renderer and editor in OutlineNodeRenderer and OutlineNodeEditor. Icons are pushed to both through their node panels, with setCollapsedIcon calling setClosedIcon on each, and setLeafIcon following the same pattern. There is no setter for the panel's empty icon, which is probably what a parentless node shows, so callers can't style the root category. I'll add setRootIcon and mirror the existing pattern. It calls setEmptyIcon on both nodeRenderer's and nodeEditor's panels so the root looks the same whether it is rendered or being edited. Setting only the renderer would make the icon jump when editing starts.

Separately, the constructor currently calls nodeEditor.setOutliner(this), and that single-owner setter is being replaced by addOutlineAdjustmentListener. I'll register the grid as a listener instead. It's worth checking that CategoryGrid already implements the listener type that call expects. A test should set a root icon and confirm that both panels return it as their empty icon, and that the collapsed and leaf icons are unaffected.